When playback stalls, the stuck-player reporting has no per-file state on the shared view model. It cannot cap how many reports it sends for one file, and it cannot see how long the current read has been waiting for data. Reports should be limited per file, and each one should carry how long the read has been blocked.

SharedViewModel2 holds the shared playback state, but nothing on it records which file stall reports were last counted for, how many went out, or how long a read has blocked. Per its comment, PlayerStuckReporter allows three reports per file. It needs a place to keep a counter keyed by the file, reset when the file changes, plus a tracker it can sample for elapsed blocked time. I'll add stallCounterKey, which starts at Long.MIN_VALUE so no real file matches at first. Next to it goes a nullable stallCounter of type WorkLogger. I'll also add elapsedTracker, a BlockedReadTracker built with this view model.

I'm using @JvmField so Java-side callers read the fields directly without getters. Keeping the state on the view model, not inside the reporter, probably lets it outlive reporter instances. PlayerStuckReporter still has to compare the key, reset the counter on a new file, and stop after three reports. The read path also has to feed the tracker, and that needs a look. A test should show the fourth report for the same file is suppressed, that switching files resets the count, and that the sampled elapsed time grows while a read stays blocked.